The CPE batch job can skip the last application. When the application count is exactly one more than a multiple of the batch size (for example 201 with batches of 100), the job stops one batch early and never fetches that final application. Every application should be processed.

Going by the comment, totalNumberOfApplicationsProcessed works as the 1-based start index of the next batch. It starts at 1 and grows by batchSizeToProcess after each fetch, so after k full batches it is probably 1 + k times the batch size. The exit check compares it to totalScorApps with >=. With 201 applications and batches of 100, the counter reaches 201 after two fetches. That already satisfies >=, so the loop commits and leaves without fetching the batch that starts at 201. Because the counter names the next unprocessed index, all work is done only once it is strictly greater than the total.

The fix is to change the exit comparison to >. I could instead start the counter at 0, but that would also shift the start index passed to each fetch, which is a wider change. The comment saying 301 "is at least" 250 should also say "more than". The per-batch commit and the success flag stay on the same path. Tests should cover a total of 201 with batch 100 (three fetches, the last one including application 201), a total of 200 (two fetches), and 250 (three fetches). A zero total probably needs a separate look.